On a show's details screen, the Links chip opens the show's TMDB page in the browser, and nothing else. Users want other places too: the IMDb and TVDB pages, the show's own website, and quick web searches for the title. Tapping Links should offer a choice of these destinations. Entries with no known ID or URL should stay hidden, and the user should be able to close the choice without leaving.

Right now `ShowDetailsFragment` wires `linksChip` straight to `openWebUrl(tmdbUrl(it))`, so the chip has one hard-coded destination. I'll give it a links bottom sheet that shows the title and a row per destination. Each row opens its URL through `openWebUrl`. The IMDb row is hidden when the IMDb id is blank, TVDB only shows for shows with a positive id, and the website row is hidden when the homepage is blank. The sheet takes the `Ids`, title, homepage and an `isShow` flag, so movies can reuse it later with the TMDB path switched between "tv" and "movie". I show it on `childFragmentManager` under the tag "LinksBottomSheet". That keeps it scoped to the details fragment and lets a test find it by tag. The binding object for `view_links` also needs to become a plain `Function1`.

The existing follow test is the natural place to extend coverage. After following, it should tap `linksChip` and find the sheet through the nav host's child fragment. It should wait for "IMDb" to appear, then tap the IMDb row. It should assert that the next started activity's data is the IMDb title URL for tt8000002. Finally it closes the sheet before pressing back, so the progress screen check still runs.